In this word-finding round, and the other level screens built the same way, finishing a round misbehaves. After all three words are found, any further change to the word display can bring up the "Congratulations..." dialog again, so players may see it more than once. The background music keeps playing when the app goes to the background. The sound effects player is not released when the screen closes. The wanted outcome: the completion dialog appears exactly once per round, music pauses while the screen is out of sight and resumes on return, and all audio resources are freed when the screen is destroyed.

Today the afterTextChanged callback on wordDisplay does all the round logic. It writes Padamanjari.flag, sums firstWordScore, secondWordScore and thirdWordScore, and shows the congratulations dialog whenever the total equals 15. The callback runs on every text change. Once the total reaches 15 it stays there, so any later edit passes the check again and builds another dialog. The same callback also calls addTextChangedListener on score each time it runs. Every keystroke stacks another empty TextWatcher onto the score view, and those watchers are never removed.

For the dialog, I'll keep a roundWon field on the activity. The check becomes "total is 15 and not yet won", and the field is set as soon as the check passes. I could instead remove the wordDisplay watcher or disable input after a win. But Padamanjari.flag is deliberately refreshed on every change, and the next level reads it, so I don't want to stop the callback from running. The field is per instance, so a fresh round starts with it false. The empty watcher on score does nothing, so I'll register it once in onCreate next to the other listeners, rather than inside the callback. The callback then no longer piles up listeners.

For audio, onDestroy already stops and releases mediaPlayer. It should also call soundPool.release(). I'll add onPause to pause mediaPlayer and onResume to start it. onPause always runs before onDestroy, so the pause never touches a released player. It still needs a look whether anything else stops mediaPlayer during the round, for example on timer expiry, because start() after stop() would fail. Par3, Par7, Par11, Par25 and the other level screens have the same pattern and get the same treatment. A test should check that the dialog appears once after the win even with further edits, that the score view's listener count stays constant, and that music pauses and resumes across background and foreground.